The portal renderer has redundant float casts in the sprite-sheet frame UV calculation and in the particle position code. They add noise, may trigger redundant-cast warnings, and make readers wonder whether a precision conversion is intended. Remove the clutter without changing any rendered output: frame UVs and particle quads must stay exactly as they are.

The frame index comes from (time / 40) % 40 and is cast to int. The UV bounds minV and maxV then divide it by 40.0f, and frame + 1 is also cast to float first. Because the divisor is a float literal, Java already promotes the int operand, so the explicit cast adds nothing. There is no risk of integer division in either expression, and the results for all 40 frames are bit-for-bit the same without the cast. In the particle loop, px, py and pz are taken from part.x, part.y and part.z through (float) casts.

Dropping those casts only compiles if the PortalParticle fields are already float or a narrower numeric type, which is probably the case since s is built from part.size. I still need to check the field types first. If any of them is a double, removing the cast would be a compile error, and the cast would have to stay. I am leaving the buffer calls, the alpha math and the pipeline setup alone. A useful check is that minV and maxV for frames 0 and 39 still come out as 0 to 1/40 and 39/40 to 1, and that particle vertex positions are unchanged.